In the blurred modal screen, the close button always dismisses the screen, even when the fragment inside would handle the back key itself, such as by stepping back within its own content. The close button should behave exactly like pressing back, so modal screens close consistently.

The close button in GOBlurModalOneFragmentActivity gets its ResourceDrawable image and content description from string 105. Its click goes to a CloseClickListener built with the activity. That listener probably finishes the activity outright, which skips any back handling the hosted fragment does. The simplest consistent behaviour is for the button to call the activity's onBackPressed. That lets the existing back-key path decide whether the fragment consumes the key or the activity closes. I'm putting this in a small shared listener in gcframework, because other modal activities with an arrow or close button probably want the same thing. Patching each activity's click code one by one would not give that.

Separately, the base GOOneFragmentActivity hook this class overrides is being renamed from getLayoutId to getContentLayoutId. The override here has to follow that rename. Otherwise @Override fails to compile, and go_modal_blurred_base_fragment would stop being used. Other subclasses of the base also need a look for the same rename. A test should pin down both paths. With a fragment that consumes back, tapping close leaves the activity open. With one that doesn't, the tap finishes it.